The interview screens no longer line up with the shared APIs they call. The interview task fragment, the record list and the interview list adapter still go through a `formatter` object on `InterviewDisplay` for role, score and content text. They use an account helper with an old name, call `isValidInterview` as a method, and build adapters from `mutableListOf`. The shared code now exposes these differently, so the screens need to follow it. The goal is for them to build again and show the same role, score, content and validity state they show today.

The fragment fills its view from `interviewRecord`. It gets the role text, the score binding and the interview content through `InterviewDisplay.formatter`. It submits with `WorkOrderCache.getUpperUserAccout()`. It sets the valid and not-valid radio buttons by calling `roomCheckItemByRecdId.isValidInterview()` and comparing the result with 0. Its image adapter gets a `mutableListOf()`. These calls break because the shared pieces now have a different shape. The display helpers sit directly on `InterviewDisplay`. The uppercase account accessor is named `getAccountPrefixUpper`. `isValidInterview` is read as a property. The adapter constructors probably take an `ArrayList`, which is what `InterviewRecordAdapter` and `InterviewListAdapter` declare.

I'll make the call sites match rather than add shims such as a `formatter` alias or an old-name wrapper in the shared code. This is meant to be a rename at each call site, and leaving two ways in would let both spread. The arguments stay as they are: the score string, `subtaskExecStatus` and the target view. So the behaviour should not change, as long as the new accessor returns the same uppercase account value that `getUpperUserAccout` returned. That still needs a look. The validity logic stays exactly as it is: the valid button is checked only when the value is 0, and the not-valid button is checked otherwise.

The same renames have to reach `InterviewRecordAdapter`, `InterviewListAdapter` (`bindScoreLabel`, and `DensityUtils.dp2px` in place of `dpToPx`) and `InterviewRecordFragment2` (`AddInterviewRecordActivity.start`, with request code 1001 kept, and `getInterviewRecords()`). A test should pin down that, for a given record, the role label, score display and content text come out the same as before. It should also check that validity 0 checks only the valid button and any non-zero value checks only the not-valid one.